When a user taps a flash-sale message in the message list, the product page opens but the sale's specific spec is not preselected. The user should land on the product with the discounted item chosen, and the messages test should verify this.

Right now the messages test taps the first row of the list and only checks that the started activity carries the right "goodsID" extra. That proves the tap opens the correct product. It says nothing about which spec the product page starts on, so a flash-sale message could drop the user on the default spec rather than the one on sale. The flash sale record in the server data has an "item_id" that names the discounted spec. The message links to that sale through its "prom_id".

I keep the started Intent in a local and assert two extras on it. "goodsID" stays as before. "itemID" must equal the sale's "item_id", which I look up through the message's "prom_id" in "flash_sales", the same lookup the later ended-sale step uses. Taking the expected value from the fixture rather than hard-coding it keeps the test right if the seed data changes. The code that builds this Intent probably needs to add the "itemID" extra, and that still needs a look.